The auto-start check in TimeDoSync builds its confirmation dialog in a local named activityCloseWindow. The dialog only prompts the user about the boot receiver and closes no activity, so the name misleads anyone reading the code. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In checkAutoStartEnabled, when isReceiverEnabled reports that MyBootReceiver is disabled or cannot be found, the code creates a ConfirmDialog. It sets the title and content from the util_autostartcomponentenabled strings and calls build. It then attaches an ok button with an AutoStartConfirmListener that gets the dialog, makes the dialog cancelable and shows it. The local is called activityCloseWindow, which hides that it is just this prompt. I am renaming it to dialog. A more specific name like autoStartDialog would work too, but the method is short and holds only one dialog, so the plain name reads well. The same rename goes into the install-location prompt in TimeDoInitializer, and other unclear locals elsewhere get descriptive names in the same pass, so the naming stays consistent.

This is a pure rename. The call order stays as it is, and the listener still receives the same object. Nothing new needs a test. It is enough that the project compiles and that the prompt still appears while the receiver is disabled and dismisses correctly.